When a trainer edits a week while a client has the alternates sheet open for a food, the sheet lists every alternative again. After the week updates, the chicken, rice and banana each show up twice or more instead of once. The sheet should always list each alternative exactly once and in its original order, however many times the week changes. Otherwise the client sees duplicate swap options and could log the wrong one. A test should cover the sheet after a live week edit.

In AlternativeFoodViewModel.cells, the list of FoodItemCell is created once, before collecting WeekRepository.get(weekId).asFlow(). Every week emission appends that day's alternatives for the selected category to this same list and then posts it. The first emission is correct. Any later emission, such as a trainer renaming the day, appends the same cells again, so the sheet doubles. The fix is to create the list inside the collect block, so each emission builds its cells from scratch and posts only the current snapshot. I could clear the shared list at the start of each emission, but a fresh list per emission also avoids posting a list object that is still being mutated. MealPlanViewModel has the same pattern, with uiCellsMap never cleared between emissions, so supplement groups pile up there too. I clear that map before rebuilding the groups.

In the test class, the existing test builds the whole swap scenario inline: lunch with chicken, rice or banana, the host's copy logging the rice and the banana, and the chicken's alternates sheet with the rice selected. I pull that setup into a helper that returns the view model. The food paths and the week path become class fields, so a second test can reuse them. The original test keeps its assertions: the paths come out in order, and only the rice shows as added from the host's copy.

The new test opens the sheet and then updates a field in the week document, the day copy's name. Such a field doesn't affect the alternatives, so any change in the list can only come from re-emission. After idling, it asserts the paths are still exactly chicken, rice, banana. On the supplements side, a matching screen test should check that a swapped supplement replaces the old one instead of appearing next to it.